When the torch is switched on in either the bulb light screen or the flash light screen and the user leaves without pressing Back, the camera stays open. Other apps cannot use the camera then. Leaving the screen, whatever the cause, should free the camera.

Today both BulbLightActivity and FlashLightActivity hold a `camera` field, and onPause only releases the wake lock. The camera is probably freed only on the Back path. So if the activity is destroyed any other way (home, task switch, the system finishing it) while the torch is on, nothing releases the camera. The fix belongs in a lifecycle hook that runs however the screen goes away. I'll add onDestroy to both activities: call super, then release `camera` if it is non-null. The null check covers the case where the torch was never turned on. I still need to check whether the Back path also calls release without clearing the field, because a second release on the same object could be a problem. I'm choosing onDestroy over onPause so that pausing with the torch on does not cut the light off.

The test should build each activity and turn the torch on by clicking `iv_on_off` for the bulb screen or `view` for the flash screen. For the bulb screen it should idle the main looper, because the torch probably switches on through posted work. It then reads `camera` by reflection, drives pause, stop and destroy, and asserts through the shadow that the camera is released.